The factory methods createEncryptor and createDecryptor in KeyedCipherSpec take parameters named ra and pl, which give no hint of what they are. Callers and maintainers have to guess that they are the key and the IV. The parameters should say plainly what they hold, with no change in behaviour.

Both factory methods take two byte arrays, ra and pl. They pass them, together with this.mode and this.padding, to EncryptorImpl and DecryptorImpl. The names do not say which array is the key and which is the IV. That makes swapping them easy and hard to catch in review. The related stream classes suffer from the same problem. Their constructors name parameters input/offset/length, input/inOfs/blockSize or b/off/len, yet those values are forwarded to super as iv, mode and paddingMode. So I am renaming across the whole family together so the meanings line up.

Here I rename ra to key and pl to iv. Argument order and the forwarding of mode and padding stay the same, so behaviour does not change. I would rather rename than add wrapper types or reorder arguments, because either of those would break callers for a purely readability fix. Javadoc or overriding declarations in BlockCipherBase2 may still use the old names and need a look. A test should confirm that encrypting and then decrypting with the same key and IV still round-trips.